The calendar selection screen's observers still cast LiveData results that are already typed: the date list is cast to a list of CalendarData, and the last point to CarLastPoint. These casts are redundant, hide type mismatches and produce compiler warnings. The observers should use the typed values directly, with no change in behaviour.

In CalendarSelectActivity, the date-list observer passes `dateList as List<CalendarData>` to setExistTravelDate. The lastPoint observer assigns `it as CarLastPoint` to mCarLastPoint, then calls setLastPoint when isRecently is set. Both values come out of an `it.data?.let` block, so they are already non-null. If the view model's LiveData declares these types, and the other activities dropping the same kind of cast suggest it probably does, then the casts do nothing at runtime. They also mask a real mismatch if one ever appears. The fix is to remove the casts rather than add safe casts or type checks, because the compiler already knows the types.

I still need to check that the response wrapper's data field is generic and declared as List<CalendarData> and CarLastPoint in the view model. If it isn't, dropping the casts won't compile. Nothing else in this file changes. A test only needs to confirm the same dates get marked and the last point still updates when isRecently is true.